Once the calculator ticks the "next day" box automatically, because the end time was earlier than the start, the box stays ticked. If I then enter an ordinary same-day shift and calculate again, the stale tick makes it count as spanning midnight and gives a wrong total. The box should clear itself when it was ticked automatically and no longer applies. A tick I set myself must still be respected.

Right now the calculation code only ever calls setChecked(true) on nextDayCheckBox, when hour1 > hour2 or the hours match and minute1 > minute2. Nothing unticks it afterwards, so an overnight entry followed by a daytime one carries the tick over. The obvious fix, setting the box to the result of the comparison every time, would undo a tick the user made. Equal start and end times rely on that manual tick to mean 24 hours. So I need to know who ticked the box. I'll add a boolean nextDaySetByCode. It is set when the code ticks the box. When the times no longer call for a tick, the code clears the box and the flag, but only if the flag is set. The reset routine already unchecks the box, so it must also clear the flag. Otherwise a later calculation could untick a box the user ticked after the reset. This block also runs when validation fails, and I'm leaving that as it is.

The existing test goes 22:30 to 06:15. It should then calculate 08:00 to 16:30 and assert that the box is unchecked and the result is 08:00 / 480. Next it should tick the box by performClick, enter 08:00 to 08:00, and assert the box stays checked and the result reflects a 24-hour span.